BaseActivity carries thin aliases that only forward to other methods: initContentViews, initTitleViews, initCommon, isLoanAccount and getZLoadingView. Two names for one behaviour confuse readers and make it unclear which one to call. Callers should use the real methods, and the duplicate entry points should go.

Each of these BaseActivity methods only forwards. initContentViews calls initDataFor, initTitleViews calls initTopMenu, initCommon calls setStatusBarColor, isLoanAccount calls parseFlag, and getZLoadingView returns getLoadingView. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller switches to the target. The same cleanup covers similar aliases in Functions, MD5, ToastUtil, CenterDialog, InvestmentUtils and ILoaderProxy. I am deleting the aliases rather than marking them deprecated, because they are internal helpers with a small set of callers.

The callers need updating. GesturePasswordResetActivity calls the three init aliases. PaySuccessActivity calls isLoanAccount. LetterStationDetailsActivity calls getZLoadingView from inside a callback that has its own getLoadingView, so there the call must stay qualified with the outer activity's this. The targets must also be reachable from subclasses. initDataFor, initTopMenu and setStatusBarColor are called through super, so they cannot be private. I still need to check the other subclasses for remaining uses. A compile of the whole project will confirm nothing is left. Behaviour checks should confirm that the gesture reset screen still shows its title bar and status-bar colour, and that the pay-success screen still hides the tip and OK button when parseFlag is true.